When I leave the homework section page while the teacher's voice note is playing, the audio keeps going and the progress updater keeps running. Leaving the page should stop the voice note. Dragging the seek bar after playback has stopped or finished should also not fail.

Right now the activity has no cleanup on the way out. The playHandler keeps reposting the runnable r that pushes progress to the SeekBar, and mPlayer is never released when the page is left, so the note plays on after the page is gone. I'll override onDestroy to remove r from playHandler, release mPlayer, and then call super. I'm doing this in onDestroy rather than onPause because the need is about leaving the page, not about pausing it. Calling release on a player that a stop or completion has already released should probably be harmless, but I still need to check that.

There is a second problem. After a stop or completion the player sits released until the next play rebuilds it. A drag in onProgressChanged then calls seekTo on a dead player. I'll treat the isPlayer && isLooping combination as that released state and skip the seek there. The showTime label should still follow the drag. A test should check two things. First, destroying the activity mid-playback leaves the player no longer playing. Second, a user drag after the note ends doesn't throw and still updates write_record_time_1.